When a second district is added from the manage screen, it becomes the first page on the home screen, but the home pager keeps showing the previously viewed district. The home screen should switch to the newly added district so the user sees the city they just chose.

In MainActivity, the branch that handles an added district inserts it at the front of the pager's list. ViewPager2 tracks the page it was showing, so after the insert at position 0 the old district moves one position on and stays on screen. The new district sits at index 0 but is not displayed. The project already has DelayedAction, which runs after the home pages are reset and shows the first page again. I'll post one of those, with kind 11, on the view pager with a 100 ms delay, right after the insert. Posting it, instead of calling setCurrentItem directly, lets the adapter's insert settle first, as the reset path already does. I also need to update the DelayedAction doc comment to cover this second use.

The test in StartTest goes on from the first-district flow. It taps "+", then "添加城市", picks 广东省, 深圳市 and 福田区, checks that the district screen finishes, and idles the main looper for a second. It should then assert three things. The adapter holds 2 items. The district at viewPager.getCurrentItem() is 福田区. The first visible text on the home screen is 福田区, so both the page that is selected and the page that is rendered are pinned.